Importing group dimension mapping sheets misbehaves in two ways. First, the duplicate-row check reads one column beyond the last source dimension, so rows that should count as duplicates are not caught. Second, a row that leaves a source dimension member blank is rejected as "member does not exist", even though a blank member should be allowed. Both should import correctly.

The column range handed to removeRepeatForExcel is computed as 2 + tarDimCount + 2 + srcDimCount. The comment above it lays out the columns: template, then targets, computeoprt, scope, then sources. With 2 targets and 3 sources that ends at column 8, yet the expression gives 9. So the duplicate check also reads a column past the data. Any stray content there can make two otherwise identical rows look different. The fix is to start from 1 for the template column instead of 2, and to correct the comment's stated result to 8. Changing the base constant is simpler than subtracting afterwards, and it keeps the expression in line with the layout described in the comment.

Further down, the source-member existence check fails a row whenever memNum is missing from existSrcDimMemData for its dimNum. That includes an empty memNum, which the lookup can never contain. I will guard the check with StringUtils.isNotEmpty(memNum) so blank source members are skipped, while non-empty unknown members still fail with membernotexist. A test should cover three cases. Duplicates should be found when the extra column holds content. A blank source member should pass. A non-empty member that does not exist should still be rejected.